In the email automation message factory, the local formatters built for each recipient have vague names, `format` and `format3`. A reader cannot tell which formats dates and times and which formats numbers, or what the "3" means. They should get descriptive names so the code is easier to follow. Output must not change.

Right now the factory builds a `SimpleDateFormat` from the recipient's `dateTimeFormat` and locale and calls it `format`. It also builds a `DecimalFormat` with the pattern "#,###.###" and symbols that fall back to '.' and ' ' when the recipient has no separators of their own, and calls it `format3`. Both are passed positionally into `CustomParameterValueFormat` along with the locale. The "3" probably refers to the three-decimal limit, but that is unclear from the name. Since `format` is also a common function name, mixing the two up when reading the constructor call is easy.

I am renaming them `dateTimeFormatter` and `decimalFormatter` and nothing else. The pattern, the separator fallbacks, the comment about rounding half-even, and the argument order all stay exactly as they are. This is a pure local rename, so no other file needs to change. Existing tests on formatted dates and numbers should keep passing unchanged. That is what confirms the behaviour is untouched.